In the float-entrance handling of BaiduNewsInfoFlowFragment, the channel check is written with a redundant qualified receiver, which makes the callback harder to read. It should read like the surrounding code, and how the float entrance is posted or shown must not change.

Inside the anonymous callback that handles the news entity, the code stores sourceType and cachedEntity and parses floatEntrance. It then calls BaiduNewsInfoFlowFragment.this.isInChannel(BaiduNewsInfoFlowFragment.this). If that returns true, it posts a FloatEntranceEvent on MyApplication.getBus(). Otherwise it calls FloatEntranceHelper.show with floatContainer. The explicit outer-instance receiver is noise. Nearby calls such as getContext(BaiduNewsInfoFlowFragment.this) already rely on unqualified resolution to the outer class, so I can call isInChannel(BaiduNewsInfoFlowFragment.this) the same way.

The one risk is name shadowing. If the anonymous class, or a type it extends, declares its own isInChannel with a compatible signature, the unqualified call would bind to that method and not the fragment's. That needs a quick check of the callback's type hierarchy before I drop the qualifier. If nothing shadows it, the behavior is the same, nothing else has to change, and no new test is needed. A test covering both the in-channel and the out-of-channel branches would still confirm it.